The splash ad screen, like several other activities, calls the utilcode bar helpers through cryptic names (k_2.A). This makes the code hard to read and keep up. These calls should use the library's readable, documented utility names, with no change in behaviour.

In the onCreate of SplashAdActivity, the navigation bar is hidden by calling k_2.A(this, false) right after setContentView and before startAd. The name says nothing about what the call does. HomeActivity and EmailLoginActivity pair that same k_2.A call with BarUtils.setNavBarVisibility, and ScanCodeLoginActivity pairs the window form, k_2.B(window, false), with BarUtils.setNavBarVisibility(window, false). From that I read k_2.A(activity, boolean) as the activity-based nav bar visibility setter. So the fix is to import BarUtils and call setNavBarVisibility(this, false) with the same arguments in the same place.

I keep the mapping one-to-one and do not restructure, so the ordering stays as it is, before the ad starts. The other activities get the same renames for their helpers (BarUtils, ScreenUtils, StringUtils, AppUtils, ActivityUtils.finishActivity). A useful check is that the splash screen still opens with its navigation bar hidden.